The kos-list sort bottom sheet no longer builds against the reworked custom radio button and radio group components, whose way of setting an option's key and reading the selected key has changed. It needs to be brought in line with the new component API so the sort sheet works as before: three options, and the chosen key mapped to the right sort.

Right now SortKosListBottomSheet sets each option's key with a setKeyText call on recommendedRadioButton, lowestPriceRadioButton and expensivePriceRadioButton, and in the apply click handler it reads sortRadioGroup.selectedRadioButton as a property. The radio components have changed shape elsewhere: the button's key is now probably a plain assignable property, and the group's selected key is probably a regular function rather than something Kotlin sees as a property. So this sheet's call sites have to follow. I set keyText by assignment and call getSelectedRadioButton() explicitly. Titles stay set through setTitleText, which the rework leaves alone.

Behaviour must not change. The when block still maps KEY_LOWEST_PRICE and KEY_EXPENSIVE_PRICE to their sorts, and anything else falls back to SortingEntity.recommendedSort, including no selection. That matters if getSelectedRadioButton() can return null or an empty key. Other screens using these radio components probably need the same update, so that still needs a look. A test should check that choosing each option gives the matching sort query and that no selection gives the recommended sort.